The shared math/random helper class is being reorganized under a new name across the client, and the battle map still calls it the old way. The battle map needs to use the reorganized helper for the marching-row random offset and the drag-cancel distance check, so it builds and behaves the same as the other screens.

The battle map uses the old helper in two places. When reading a column with fewer than 5 rows, it shifts the start position down by the absolute value of a random number bounded by 5 - rowCount, times CELL_H. The comment's example is rowCount 3 with a random result of 1, which gives 40 pixels. In touch handling, a move of more than 50 pixels from the press start on either axis clears hoverCol and cancels the pending tap. Other screens such as the city map, fief map, recharge and carton scenes are moving to the renamed helper, so these calls have to follow or the file probably stops compiling.

I map each call to its role, not its old spelling. The absolute-value call becomes absValue, matching the fief map's drag check. The random call becomes the member the city map now uses for random frame picks, which is oddly named abs. I update the row-offset comment to match. A test should pin the in-range row shift for rowCount below 5 and the 50-pixel tap cancel, which must fire only on a strictly greater move.